Two problems in the gdt ad adapter. When SDK initialization fails before a splash ad, the splash caller never hears back: no event and no error, so a game waiting on the splash can hang. Also, after removeBanner destroys the banner, a later initBannerAd does not produce a new banner. Splash init failures should reach the caller as errors, and a removed banner should be rebuilt on the next init.

In showSplashAdvert, initSdk is called with an initialize callback whose onInitializeFailed body is empty. The Yodo1AdCallback passed in therefore gets nothing when init fails. I'll forward the failure as callback.onAdError, passing adapterErrorStr and channelCode so the caller learns which network failed and why. The first argument will be 0. The other error codes are probably handled through a mapping I still need to check. The stale comment above the splash init has to change too, since it currently describes the silent behaviour.

removeBanner clears the loaded flag, detaches and destroys bv, and drops the view. It leaves the initialized flag set, so initBannerAd probably thinks the banner still exists and skips building a new one. Resetting the initialized flag alongside the loaded flag fixes this. hideBanner keeps its detach-only behaviour. The test should cover the sequence initBannerAd, removeBanner, initBannerAd with ads available. After it settles, hasLoadBanner should be true. The same test pass also covers the related toutiao reload fix.